In `LocalTypeMapper.isRecordId`, the local variable holding the string under test is named `s`. That name says nothing about what it holds and makes the matching line harder to scan. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `isRecordId` turns its input into a string. A `String` is used as is, a `JsonPrimitive` gives its `content`, and anything else becomes "". It then checks that string against a regex for exactly 15 or 18 letters or digits. The only problem is the one-letter name `s`. It sits next to a comment that talks about the string being tested, and the name tells a reader nothing.

I'll rename it to `text` and leave everything else alone: the `when` branches, the regex and the comment all stay as they are. I considered a bigger cleanup, such as hoisting the regex into a shared value the way other checks might want, but that changes the scope of the work, so I'm keeping this to a rename. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should keep passing, and they should still cover 15- and 18-character IDs, other lengths, non-alphanumeric characters, `JsonPrimitive` input and non-string input.